Every binding class sets its fixed text sizes and touch-target areas by calling unclear helpers on com.bumptech.glide.d (d.p for the size, d.s for the touch target). Nobody reading the bindings can tell what these calls do. They also tie our UI setup to a class named after an image-loading library. The bindings should call helpers in our own app code whose names say what they do. On screen, everything should look and behave exactly as it does now.

In OtherProfileBinding's executeBindings, the block guarded by bit 0x4000 runs only on a full rebind. It calls com.bumptech.glide.d.p(view, size) for text sizes such as 12.0f and 14.0f. It calls com.bumptech.glide.d.s(view, id) with a resource id, for example R.id.other_profile_back_button or R.id.menu_icon, to set touch targets. It also attaches the refresh listener. The same unclear calls appear in SnsItemBinding2, SnsCommentBindingImpl, SnsItemBindingImpl, IconSelectionBindingImpl, NewsTagBinding2, the report bindings, and probably other classes too. I want to replace them everywhere with app.binding.BindingAdapters.setTextSizeDp and setTouchTarget. Those names describe what the calls do and keep the calls inside our own package.

I'm keeping each argument and each guard exactly as it is. The refresh listener wiring and the dirty-flag checks stay unchanged, so only the call target differs. The work left to do is in the BindingAdapters methods. I still need to confirm that they reproduce what d.p and d.s actually did, especially which text size unit d.p used and how d.s sizes the touch area around the given id. If they don't match, the move would quietly change the layout. Every binding file needs the import and the same substitution, and I should search for any remaining references to d.p or d.s. A test should inflate a binding like OtherProfileBinding and check that the text sizes and touch-target bounds match the old results.